Zero angles and the zero coordinate pair are built by hand in several places, for example with new Angle(0., AngleUnits.DEGREES) inside Transform. The same goes for the 180 and 360 degree constants. I want these common values written once and reused. That keeps intent clear and avoids creating a new object on every call.

Right now Transform builds a local zero Angle in degrees. It wraps that in a new Coords to get the origin of the local frame, which is centred on lon 0, lat 0. It then passes the same local zero three times to createChangeMatrix, as yaw, pitch and roll. Coords' default constructor, SpacecraftCoordinates and SiafPrd build the same zero in their own way, and Angle's signed normalization and the Coords atan2 wrap build 180 and 360 degrees by hand. I want Transform to use Coords.ZERO for the origin and Angle.ZERO for the three zero arguments. That also removes the local variable.

Sharing these instances only works if Angle and Coords cannot be changed after creation, and that still needs checking. A shared constant that something mutates would corrupt every caller. The units matter too. If Angle.ZERO is not in degrees, anything that reads its units could behave differently. A test should pin that the output of the reference-to-vector transform is unchanged.